Provider classes are split across separate interfaces. StringResourceProvider19 implements ResourceProvider, while ThrowingSupplier and EnumCollectionFactory implement ValueProvider. Callers cannot treat them all as one kind. StringResourceProvider19 should conform to the same shared provider interface as its siblings so they can be handled uniformly.

StringResourceProvider19 implements ResourceProvider. Its invoke method returns Object and is marked @Override. The class Javadoc explains that the index is fixed at construction and that each call builds a fresh StringResource from the same literals. The invoke comment says the Object return type exists to satisfy ResourceProvider, so callers must cast. Other providers, such as ThrowingSupplier and EnumCollectionFactory, are moving from ValueProvider to ResourceProvider2. This class should join them on that common interface rather than stay on its own.

I only need to change the implements clause to ResourceProvider2 and update the comment that names the interface. The invoke signature and the cast note stay as they are. This assumes ResourceProvider2 declares an invoke returning Object. I still need to confirm that, since @Override depends on it.

I also need to find any code that refers to this class as a ResourceProvider, because that code would break. Other numbered StringResourceProvider classes probably need the same change.

A test should check that an instance is a ResourceProvider2. It should also check that repeated invoke calls on one instance give equal but distinct StringResource objects.